In the tips fragments, the local variable holding the selected fair ID is named `selectedSelair`. The name is unclear and does not match the preference key it reads. Rename it in both tips fragments so readers can tell it holds the selected fair's ID. Query behaviour must stay the same.

In TipsParentFragment, the tips query reads an integer from shared preferences under the key "selectedFairID", with a default of 0. It stores that value in a local named `selectedSelair` and turns it into a string for the second of the three selection arguments. The name reads like a typo. It hides the fact that this value fills the fair placeholder, and the comment says that placeholder order matters. StandardTipsListFragment builds the same query with the same odd name, so I am renaming the local to `selectedFairID` in both places. That keeps the two copies in step.

This is a pure rename. The preference key, the fallback of 0, the order of the selArgs array, the projection and the "sort_order" ordering all stay as they are. Since the variable is local, nothing outside these methods should be affected. Compiling is the main check. If there is a test, it only needs to confirm that the selection args are still "true", the fair ID string, and "true", in that order.